ResultForwarder is typed against unclear short-named types: g1.m_2.a_2, l1.b_2.a_2, k1.g_2, and a one-letter method r. A reader cannot tell what event it forwards or to whom. It should state plainly which listener callback it delivers and with what data, so the code is maintainable.

Today ResultForwarder implements g1.m_2.a_2, and it holds one Object target. It has two constructors. One takes a DisSearchV2Activity. The other takes an l1.b_2.a_2 and a k1.g_2, stores only the k1.g_2, and drops the first argument. Its invoke casts the argument to l1.b_2 and calls r with the target. From the other files it looks like g1.m_2.a_2 is media3's ListenerSet.Event, which UrlErrorHandler now implements too. The callback is probably AnalyticsListener.onVideoDisabled, which takes an EventTime and DecoderCounters. So I'll type the class as ListenerSet.Event<Object>. I'll add an eventTime field so the source argument is kept and passed along, instead of being thrown away.

The DisSearchV2Activity constructor shares the class but never sets eventTime. That path still needs a look, because calling invoke on it would cast an activity to DecoderCounters. Callers that build the second form need checking against the new parameter types. A test should confirm that invoke calls onVideoDisabled on the listener with the same EventTime and DecoderCounters instances that were passed in.